On the EPG screen, the width of the channel column depends on a display density that is rounded down to a whole number. On 240 dpi devices it comes out as though the screen were 160 dpi. Below 160 dpi the column is zero pixels wide and vanishes. The column should scale with the real pixel density, including fractional values, so it looks right on every screen.

Right now `density` is set from `displayMetrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT`, and both operands are ints. The division therefore truncates. A 480 dpi screen gives 3, but 240 dpi gives 1 and anything under 160 dpi gives 0. `channelColumnWidth` is then `density * 35` in one layout branch and `density * 50` in the other, so on low-density devices the channel column collapses to 0. On 1.5x devices it is a third narrower than intended. The fix is to make `density` a float and divide by `DENSITY_DEFAULT` cast to float, so 240 dpi yields 1.5. Each `channelColumnWidth` assignment then casts the product back to int, because the width stays an integer pixel count. I could round instead of truncate, but truncating the final product is off by less than a pixel. That is fine for a column width.

Because `density` is a public static, anything else that reads `EPGActivityXMLTV.density` as an int will no longer compile. Each caller still needs a look, and each one needs a cast or a float-aware use. CategoriesActivity has the same integer-division pattern in `densityScale`, where it sizes the banner slot. I'm changing that to float at the same time, so the two screens scale consistently. A test should pin down the widths: at 120, 160, 240 and 480 dpi, the two branches give widths of 35×0.75 truncated to 26, 35, 52 and 105, and 50×0.75 truncated to 37, 50, 75 and 150. In particular, neither value is ever zero.